UI binders currently implement an untyped `UiBinder`, so `bind` receives `Any` models. Each binder has to cast them to its presenter's model by hand, and the compiler cannot catch a binder wired to the wrong presenter. The binder contract should be typed by model so `bind` gets the right model type directly. View lookups should also fail fast and clearly when a view is missing.

Today `EditDetailsUiBinder` implements the raw `UiBinder` with `bind(currentModel: Any?, oldModel: Any?)` and immediately casts `currentModel as EditDetailsPresenter.Model` before storing it in the `model` property. Its view fields come from `root.findViewById(...)` and go straight into non-null properties. The contract is probably being made generic project-wide: the other binders (email list, splash, the new add-email binder) are moving to `UiBinder<ThatPresenter.Model>`. So this class needs to declare `UiBinder<EditDetailsPresenter.Model>` and override `bind(currentModel: EditDetailsPresenter.Model, oldModel: EditDetailsPresenter.Model?)`. Note that the current model becomes non-null where it used to be nullable. The existing cast stays and is now redundant but harmless. Cleaning it up can wait, and it matches what the sibling binders keep doing.

For the lookups, I'm adding `!!` to each `findViewById`. A missing id then throws at construction with a null-pointer error rather than surfacing later in an unclear way. That follows the pattern the other binders adopt. Callers that invoke `bind` need a look to confirm they pass a non-null model. A test should check that binding an `EditDetailsPresenter.Model` updates the binder's state, and that constructing the binder against a layout without, say, `R.id.toolbar` fails immediately.